Logger tags are built through several different entry points today: Gfdi.createTag, Ble.createTag, and variants on LogTagFormatter (createTag, forClass, tag, instance.buildTag). Components should all build their tag the same way, so that logging is consistent and one formatter owns the tag format.

In SystemEventSender, start() builds its logger from Gfdi.createTag("SystemEventSender", this, deviceInfo.connectionId). Across the codebase the same job is done many ways. There is Gfdi.createTag, Ble.createTag, and LogTagFormatter's createTag, forClass and tag, and some callers reach through LogTagFormatter.instance.buildTag. The cause is that there is no single agreed entry point. I am settling on LogTagFormatter.buildTag, called directly on LogTagFormatter rather than through an instance. It has the same three arguments in every caller: a name, the owning object, and a connection id or null. I prefer this over keeping Gfdi.createTag as a thin forwarder, because a forwarder would let the split return.

For this file, the change is to import LogTagFormatter, drop the Gfdi import, and swap the call, keeping the name and connection id as they are. The other callers move the same way. HandshakeHandler's instance.isEnabled() checks become the isEnabled property, and I still need to confirm LogTagFormatter exposes both members without an instance. A test should check that the tag buildTag produces for a given name, object and connection id matches what the old helpers produced, so log filtering keeps working.